The lock screen wallpaper code uses bare numbers for platform flags: the installed-app check, the package context mode, and the built-in lock wallpaper lookup. Readers must guess or rely on a comment. The values should be readable at a glance, with behaviour unchanged.

In LockScreenUtils, the check for whether com.oplus.wallpapers is installed masks applicationInfo.flags with 0x800000. Only a comment says this is ApplicationInfo.FLAG_INSTALLED. The package context for that app is created with a bare 2, which is Context.CONTEXT_IGNORE_SECURITY. PathUtil has the same problem: it asks WallpaperGetter for getBuiltInDrawable(2), meaning WallpaperManager.FLAG_LOCK. A 2 passed to a wallpaper call could easily be misread as FLAG_SYSTEM, so naming it matters more there.

I'm swapping each literal for the SDK constant with the same value, so nothing changes at runtime. The flag test still uses "> 0" and the NameNotFoundException handling stays as it is. The comment goes away because the name now explains the value. PathUtil needs an import for WallpaperManager. The 8192 passed to getApplicationInfo stays numeric for now. It probably deserves the same treatment later, but I'm leaving it to keep this pass narrow.

No new test is needed beyond confirming that the lock screen wallpaper resolves the same as before.